Several camera test classes each keep their own copy of the same small helpers. One of these is the step that passes an Intent through a Parcel, the way Binder delivers it to another activity. The copies can drift apart, so different tests might quietly model Intent delivery in different ways. The camera editor test should share one definition of that round-trip with the other tests and check exactly what it checks now.

CameraEditorTest defines a static parceled(Intent). It obtains a Parcel, writes the intent into it, rewinds to position 0, rebuilds the intent through Intent.CREATOR and recycles the Parcel. The appearance-editing test uses it twice. The first time is on the intent the camera starts, before building EditAppearanceActivity. The second time is on that activity's result intent, before handing it back through receiveResult. WaterMarkManagerActivityTest probably carries the same helper already. I still need to confirm that its version is static, visible within the package and the same round-trip. The rest of the suite is being tidied the same way: pinStorage now lives in CustomCameraTest, and the team-album fetch is being moved out of CameraCaptureTest.

I am keeping the copy in WaterMarkManagerActivityTest rather than starting a separate test-utility class. That matches how pinStorage was handled, where one test class hosts the helper and the others call it by class name. With the local copy gone, the android.os.Parcel import has no other use in this file, so it goes too.

Behaviour should not change. Both calls still parcel the outgoing intent and the result intent. If the appearance activity ever returned no result intent, writeToParcel would fail on null. That would happen with either copy, so this cleanup doesn't change it. The existing test is the check: after the opaque option is saved, the watermark's bottom bar should still be #f6f6f6 and the logo should still be visible. If WaterMarkManagerActivityTest's helper differs in any way, that assertion should catch it.